The account registration screen crashes in two cases. The first is when the server's reply to the account check has no "data" object. The second is when the user leaves the screen before a background answer returns, so there is no activity left to post the result to. Registration should handle both without crashing.

In NormalRegFragment, the handler for the account check response reads paramObject.optJSONObject("data") and then calls data.optInt("is_phone", 0) directly. optJSONObject returns null when the key is missing or is not an object, so a reply without "data" throws a NullPointerException before the code even decides whether the input was a phone number. I treat a missing data object as "not a phone", meaning is_phone becomes 0. That matches the default the existing optInt call already uses, so the rest of the flow, including any code handling, runs as before.

The second callback parses info, reads "account", and calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null and the call crashes. I add an activity check next to the non-empty account check and simply skip the UI update, because a screen that is gone has nothing to show. Other getActivity() uses in this file probably need the same look.

Tests should cover two cases. One is a response with no "data" key, which should not go down the phone-number path. The other is a callback that arrives after the fragment has been detached, which should not crash.